The content card image call in ContentCards passes its content scale as the opaque reference D0.b_2.a, so a reader cannot see how the cover or picture is scaled. The call should name the scaling mode outright, crop, so the intent is readable and easy to check.

In ContentCards the card image comes from ComposeUiKt.RemoteImage. It gets the cover, or the picture when there is no cover, plus s_2.c, a scale argument, two placeholder painters from resource 2131231183, null, the composer and the flags 432 and 32. The scale argument is D0.b_2.a. That name says nothing about behaviour. Related files are moving the same way, for example ContextCompat.getColor in place of w1.b_2.a, NullableSerializer in place of Q_2, and the Lottie composition types. So I want to write the public API name here as well, androidx.compose.ui.layout.ContentScale.Companion.getCrop().

I am treating D0.b_2.a as the crop content scale. That is an inference, and I still need to confirm it where D0.b_2 is defined. If it turns out to be another scale, this would change how cards render.

Everything else in the call stays as it is: the fallback to the picture, the painters, the null slot and the flag values 432 and 32. No other line in this function needs to change. A screenshot or UI test should check that a card whose cover has a different aspect ratio still fills its bounds and is clipped the same way as before.